The calculator rejects input it should accept. Pressing one operator key after another, as in 5, ＋, ×, 3, gives the "您输入的表达式有误！" toast instead of the last operator replacing the first and showing 15. A leading minus, a percent such as 2÷50%, a negative inside brackets, and a number written directly beside a bracket, as in 2(3＋1), should all evaluate. Pressing C or delete right after a result also changes the finished history entry; that entry should stay as it was, with editing going on in a new one.

Opt is supposed to drop a trailing operator when another operator is pressed. It only recognises the ASCII characters + - * /, but the operator keys append the full-width ＋ － × ÷. So the check never matches, "5＋×3" reaches evaluation, and the "＋×" pair check throws "计算错误！", which surfaces as the toast. The fix is to compare against the full-width signs that the keys actually produce. That brings up a new edge case: if the expression is only the operator, trimming it would leave nothing, and a lone "－" is a real leading minus. So the trim should happen only when the input is longer than one character. I would rather fix Opt than relax the operator-pair check in the evaluator, because a pair like "＋×" really is malformed and should keep failing when it is typed some other way.

Even once Opt keeps a leading "－", the evaluator treats full-width signs as binary operators, so "－5＋3" has no left operand. The ASCII '-' is already read by parseDouble as part of a number, since that is how negative intermediate results from Double.toString survive. Turning a leading "－" into "-" reuses that path without a new notion of unary operators. The same idea covers "2×(－5)". The bracket loop reduces each inner group on its own, so the "－" at the start of that group probably needs the same treatment. Writing a number directly beside a group, or a group beside a number, should mean multiplication. I plan to track the previous character while scanning and insert the implied ×. I still need to check how percent interacts with that scan, so that "2÷50%" gives 4.

For C and delete after a result, clear() currently overwrites the last history item with "0" and the current result, and that last item is the one just finished. When showingResult is true I want both actions to first start a new item, the same way the next key press would. For delete, the shown expression has to be carried into that new item before the last character is dropped. Whatever new-item helper I use must not wipe the expression that delete needs.

The old test that expected a toast for "5＋×3" now contradicts the wanted behaviour, so it goes, along with its ShadowToast reset and import. The tests should pin down that operator replacement gives "5×3" and "=15.0", that "50%" gives "=0.5", and that a leading minus gives "=-2.0". They should also cover direct evaluate calls for implicit multiplication, percent division and a bracketed negative. Finally, a history test should check that rows 0 and 2 still hold "1＋2"/"=3.0" and "4＋2"/"=6.0" after C and delete.